The app keeps its own two-value holder, `Pair2`, in `app.model`. It is used for asset copy lists and for the frames-collected callback, and it duplicates `android.util.Pair`. Callers should use the platform pair type so there is one less in-house class to maintain.

Today `CameraFragment.onFramesCollected` takes a `Pair2<String, String>` attachment. `FrxTech` builds a `List<Pair2<String, String>>` of asset-to-destination paths using raw `new Pair2(...)` calls, which are unchecked, and passes it to `FileUtils.copyAssetFiles`. I want all of these on `android.util.Pair`. In `FrxTech` I construct with the diamond, `new Pair<>(...)`, so the raw-type construction goes away. In `CameraFragment` the `Pair2` import gives way to the Android one.

Because `onFramesCollected` is an override, the `CameraView` interface has to change along with it. So do whatever produces the attachment and `FileUtils.copyAssetFiles`. Any code reading fields off `Pair2` probably needs to switch to `first`/`second`, and I still need to check how `Pair2` exposed its values. Once nothing references `Pair2`, it can be deleted. A test should check that the copied models still land under `rnd/`, and that the attachment delivered to `onFramesCollected` carries the same two strings as before.